The countdown progress bar in the report dialog does not match the rounded pill look used elsewhere in the app. Its grey track and the accent-coloured fill are both clipped with the generic default shape, so the bar looks like a plain strip. Both the track and the fill should use a pill (capsule) shape so the bar looks consistent with the rest of the UI. The fill's clamping of the progress value to the range 0 to 1 should behave exactly as it does now.

The report dialog's lambda draws the countdown bar in two layers. The track is padded, clipped with ColorsDefault.DEFAULT and given a black background at 0.38 alpha. The fill is a box whose width comes from the progress value, clamped by coerceInFloat to 0–1. It fills the height, is clipped with the same ColorsDefault.DEFAULT, and has the accent colour at 0.75 alpha. Because both layers use that default shape, the bar has no rounded ends. That is the whole cause of the mismatch.

I will switch both clip calls to ColorsDefault.pill. Changing only the track would leave a square-ended fill poking out past the track's rounded corners. Changing only the fill would look odd against a square track. The clamping, colours, alpha values, padding and the spacing below the bar all stay as they are, and so does the countdown text that is rebuilt on every pass. I still need to confirm that ColorsDefault exposes a pill shape, and add it beside DEFAULT if it does not. Other progress bars built the same way probably deserve the same treatment, but that needs a check rather than an assumption.

There is one edge case. With a fraction near 0, the fill is very narrow, and a pill clip on it shrinks to a small sliver or dot. That is acceptable, and at exactly 0 nothing is drawn. At 1 the fill covers the track and its ends line up with the track's rounded ends. A test should check that the track and the fill use the same pill shape, and that out-of-range values such as 1.4 and -0.2 still draw as 1.0 and 0.0.